Local variable and parameter names in the graph-plotting code are written all lowercase, for example graphdata, hashset, arraylist and layoutinflater. This breaks the usual Java camelCase convention and makes the code harder to read. The names should follow standard camelCase consistently, with no change in behaviour.

In PlotInitRunnable, the loop over plot.traces names its element graphdata. It calls populate with the tabulated samples for graphdata.title, with the step set to the range divided by plot.sampleCount, and it looks up the trace colour through graphdata.rank. The same all-lowercase style shows up in the related tasks, handlers and the fragment: derivativegraphfragment in constructors, hashset in IntersectionRunnable, arraylist, layoutinflater and viewgroup in DerivativeGraphFragment. Nothing is broken. The names are just hard to read and inconsistent with camelCase fields like sampleCount and plotReady.

I will rename only the local identifiers, to graphData, derivativeGraphFragment, hashSet and so on. Fields, method signatures seen by callers, and logic all stay the same. Renaming parameters in onCreateView does not affect overriding. Within each method I have to rename every use so nothing still points at the old name, and PlotHandler's graphdata1 can become graphData because each declaration sits in its own enclosing block ahead of its loop. A clean compile plus the existing plotting behaviour is what a test should confirm. No new behaviour needs to be pinned down.